The account-removal screen builds its view binding by looking up each child view through a helper called n3.b_2.z. The name is unclear, and it takes the id before the view. Anyone reading or debugging the binding code cannot tell what that lookup does without tracing it. Sibling fragments in the same area are being moved to the standard androidx view-binding lookup, and this screen should match them. The binding must behave exactly as it does now: the same views are required, and the same id is reported when one is missing.

The binding code starts by setting a click listener on the root. It then walks a fixed chain of ids: backImage, checkAgree, checkBox, fragmentContainer, removeAccountText, statusBarView, termsText, tip1, tipDescText, tipTitleText, titleText and warnImage. Before each lookup it sets the local id, so if any lookup comes back null, the id of the first missing view is what gets reported. Five of the views are kept and cast: backImage, checkBox, removeAccountText and termsText, plus the root as a ConstraintLayout. The rest are only checked for presence. The resulting RemoveAccountBinding is stored before any getBinding() call, and that ordering has to stay as it is.

Every lookup goes through n3.b_2.z(id, view). The code gives no way to tell what that helper really does. From its use it probably finds a descendant by id and returns null when there is none. That matches androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings normally use. AccountRemovedFragment, MindMapFragment and the composition fragments are moving to that same call, so this screen should too.

I could call view.findViewById directly. I prefer findChildViewById because it keeps this file in line with its siblings, and it reads as "this is view-binding code". The one trap is argument order: findChildViewById takes the view first and the id second, which is the reverse of the helper. I need to swap every call carefully, or ids and views will end up crossed. I also want to confirm that the helper's null and descendant-search behaviour really matches the library call, because any difference would change which id gets reported.

I'll use the fully qualified name here, as AccountRemovedFragment does. That leaves the import block untouched. I should still check whether anything else in this file uses n3.b_2, and drop the import if nothing does. The androidx.viewbinding library has to be on the module's classpath. It probably is, since binding classes already exist, but I'll verify that. The casts and the RemoveAccountBinding constructor arguments stay exactly as they are.

A test should pin down two things. First, the full layout yields a binding holding the right root, backImage, checkBox, removeAccountText and termsText. Second, removing each id in the chain in turn reports that id and no other. That second check is what would catch a swapped argument or a changed lookup behaviour.